The cache-miss interceptor for the Apollo client is written against unclear short names (a_2, b_2, d_2, oc.e_2, a method called a, a field called e) instead of the library's own interceptor, request, response and chain types. Nobody can tell from reading it what it overrides or which field it checks. The wanted outcome is the same file written against Apollo's public API, with behaviour unchanged: cache misses are logged at debug level and dropped, and every other response passes through untouched. This matters because the code has to stay readable and maintainable as the library evolves.

Today the class implements a_2 and overrides a generic a(request: d_2<D>, chain: b_2), returning Flow<oc.e_2<D>>. It forwards with chain.a(request) and filters on it.e. When that value is a CacheMissException or HttpCacheMissException, it checks md.c_2.a.e() and, if true, calls log.b(log.e(), ...), then returns false to drop the response. The result of the filter comes from an exhaustive when with no else, so every exception type must be listed. One branch names ApolloWebSocketForceCloseException.q.

I want this expressed as ApolloInterceptor.intercept over ApolloRequest<D>, ApolloInterceptorChain and Flow<ApolloResponse<D>>, with D bounded by Operation.Data. It should forward through chain.proceed and read it.exception. In the when, ApolloWebSocketForceCloseException is matched as a value, not with is. That suggests it is probably a singleton object in the library, so I match it by name instead of through the unclear .q member. For the log line I use the lambda form log.d { ... }, as DirectusClient's init log line is being rewritten to do. This replaces the hand-rolled enabled-check plus log.b(log.e(), ...) and keeps message building lazy. Leaving the old guard would tie the file to names nobody can explain. I keep the exhaustive when with no else on purpose, so a new exception type still fails to compile.

Other code moves with this. DirectusClient's builder extension needs to call addInterceptor on ApolloClient.Builder, and it still relies on DirectusClient.getLog working before init. The remaining branches of the when, including how a null exception is handled, need a look so they still compile against the real type names.

A test should feed a flow with a cache-miss response, an HTTP cache-miss response, a normal response and one carrying another exception. It should check that only the two cache misses are removed and that the rest arrive unchanged and in order.